The size scheme used by the greenhouse schematic has misleading field names. The corridor's horizontal span is called marginX and its inset is called marginY. The corridor fill also comes from a field named textColor. Anyone reading or tuning the corridor layout has to work out what these generic names mean. Rename them so each name says what it controls, with no change in behaviour.

Right now CorridorLayer computes startX as left plus marginY, and endX as left minus marginY plus marginX. It fills the corridor with textColor. So marginX is really the corridor width and marginY is how far the corridor is pulled in on each side. The existing comment has to explain that mapping, which shows the names are wrong. textColor does nothing text-related in this class; it is the corridor's fill. I'll rename these in SizeScheme to corridorWidth, corridorInset and corridorColor, keeping the constructor argument order and the dp-to-px conversion exactly as they are.

Renaming is better than keeping the old fields and only adding comments. Other users, such as MapView's centerWidth, read the same values and gain from the clearer names. Callers of the constructor are positional, so they probably need no edits. Any other reference to the old names still needs a look, and the compiler will flag them. A test should check that startX, endX and the fill colour come out the same as before for a given scheme.